In the navigation drawer's channel list, a channel with no icon URL can show another channel's icon. Its row reuses a recycled view, and that view's image is left as it was. Rows for channels without an icon should show no stale icon.

In the child-view method of NavigationViewChannelsListAdapter, I only touch holder.imageView when the channel's icon URL is non-null and non-empty. Then GlideImageDownloader loads it. Otherwise the view is left alone, and the existing comment says so. Because the expandable list recycles convertViews through the holder, a row for an icon-less channel keeps whatever bitmap the previous occupant had. A Glide request still in flight for the old URL could probably also land on it later.

I'll add an else branch that calls GlideApp.with(context).clear(holder.imageView). That cancels any pending request tied to the view and resets its content. This is better than calling setImageDrawable(null) by hand, which would not cancel the request. I'll also update the comment and add the GlideApp import. A test should bind a row with an icon URL, then rebind the same view to a channel with a null or empty URL, and assert the image view no longer shows the earlier icon.